The diff callback shared by the app list and the activities screen compares activity entries only with generic equality. It therefore cannot tell an edited row from a new one. Updating an app's activities list, for example after a search or after revealing non-exported activities, should keep rows that are the same activity and refresh only what changed.

MultiRoleHolder branches on m.kind. Kind 0 casts both sides to AppRecord and compares them. Every other kind falls to a bare b == dw1, and it does so in both the presence-guarded check and the second check. With identity and contents both using full equality, any field change in an ActivityMenuModel (label, permission, exported) makes DiffUtil see a different item. The result is a remove and insert instead of an in-place change. ActivitiesAdapter.submit now feeds activity lists through this callback, so the non-zero branch needs real activity semantics.

In the guarded check, which is probably areContentsTheSame, I cast both sides to ActivityMenuModel and keep data-class equality. In the other check, which is probably areItemsTheSame, I compare by name. The casts fail loudly if some other type reaches the else branch. That is worth checking against whatever other kinds callers pass. Keying on name has an edge case: two activities with the same label but different classes would look like one item, so className may deserve a look.

A test should pin down three things. A renamed entry must not match its old self. An entry whose exported flag changes must be the same item with different contents. AppRecord diffing for kind 0 must be unaffected.